In the query list adapter's view holder, the checkbox that marks a group member as admin or not is stored in a field called tvQuery. The "tv" prefix suggests a TextView, and "query" says nothing about its job. Anyone reading the click handling or the member-type binding has to look up the layout to learn that it is the admin toggle. Please give the field a name that says what it is, a checkbox showing admin status, so the code reads correctly. Behaviour, layout and resource IDs must stay exactly as they are.

Today NormalViewHolder declares tvQuery alongside ccSelect and ccHonBao as CheckBox fields, and binds it from R.id.tv_query. In binding case 2 it is made visible while ccSelect and root_rightBox are hidden. It is set unchecked for V2TIM_GROUP_MEMBER_ROLE_MEMBER and checked for V2TIM_GROUP_MEMBER_ROLE_ADMIN. The click handler flips it, then reads it: checked calls clickSet and unchecked calls clickCancel. So the field is the admin toggle. Its name looks like a TextView and hides that purpose, which is the whole problem here.

I'll rename the field to adminCheckBox and update every use: the flip-and-read in the click handler, the visibility and setChecked calls in case 2, the declaration, and the findViewById assignment. I'm deliberately not renaming the layout ID tv_query. It is probably referenced by the item layout XML and maybe elsewhere, and changing it would widen this into a resource change. For the same reason the other oddly named fields such as ccHonBao and groupListName, which is bound from tvCityQuery, stay as they are. This is a narrow clarity fix for the one field whose name actively misleads.

The field is public and the holder class is public static, so other classes could reach holder.tvQuery directly. Before finishing I need to search the project for any outside reference to it and update those too. If I miss one, compilation fails, so at least nothing breaks silently. Reflection or string-based access to the field name seems unlikely, but a quick grep covers it.

Nothing about behaviour changes. The flip-then-read order stays, the position is still read through getAdapterPosition at click time, and member types other than 200 and 300 still leave the checkbox untouched. That last point means a recycled holder can keep a stale check state, but that is outside this rename. A test, if one exists or is added, should pin the existing behaviour in mode 2. Binding a member leaves the checkbox unchecked and binding an admin leaves it checked. Clicking a member row calls clickSet with the adapter position, and clicking an admin row calls clickCancel. The same assertions should pass before and after the rename.